The ad request client has accumulated some naming and casting clutter that makes it harder to read and maintain. The connection-opening helper carries an unclear "2" suffix even though it is the one every caller uses. A local variable holding the user parameters has a meaningless name. Request parameter keys and values are cast to String and then redundantly converted with toString. The click parameters are converted to a string again before being written. This needs to be tidied up without changing what is sent to the server or how connections behave, so the code reads clearly for future work.

Right now the static helper that builds an HttpURLConnection for a given URL and AdRequestData is named openConnection2. Both the click path in this class and the ad fetch thread call it. The "2" suffix tells a reader nothing and hints at an alternative that isn't meant to be used. I want to rename it to openConnection. Because it is package-visible and AdFetchThread calls it directly, that call site has to move in step. I should also search the package for any other caller of the old name before I consider the rename done, since a missed one would break compilation.

The rest is cleanup inside the same class. In the loop over getRequestParams, each key and value is cast to String and then has toString called on it. That second call does nothing for a String, so I drop it and keep the cast. A null value used to fail at the toString call, since casting null to String does not throw, and would now be passed into urlEncode instead, so what happens there depends on urlEncode. In the method that builds the request string, the two AdRequest branches hold the result of buildUserParams in a variable called userX. I rename it to userParams. The null and empty checks and the "&" joining stay exactly as they are. In the click flow, writePostBody receives clickParams.toString(). I can pass clickParams directly, but only if clickParams is already a String at that point. I'll confirm its declared type, because if it were a StringBuilder this would not compile.

None of this should change behaviour. The encoded query string, the request bodies and the connection setup should all come out byte-for-byte the same. A useful test builds an ad request and an interstitial request, each with and without extra request params and user params. It then checks that the produced parameter string is unchanged, and that a click posts the same body as before.